The bitmap download helper in HttpClientHelper carries some clutter. One local is named outputSteam, a misspelling. The HTTPS socket factory is cast explicitly even though the value already has that type, and that cast is the only reason for an extra import. HttpCallback has similar redundant (Set) null casts and an import used only by them. Tidy all of this without changing behaviour, so the code is easier to read and the compiler and lint warnings go away.

The image-fetching method in HttpClientHelper signs the URL and opens an HttpsURLConnection. It sets the socket factory from HttpsUtils.createHttpsPair(null, null, null).first, reads the stream into a ByteArrayOutputStream, and decodes the bytes with BitmapFactory. Any exception gives null, and the finally block disconnects and closes the stream. The buffer variable is spelled outputSteam, which is a typo. The (SSLSocketFactory) cast on the pair's first element is probably redundant, since the pair is presumably typed with an SSLSocketFactory first member. I still need to confirm that in HttpsUtils before I drop the cast and its import, otherwise it won't compile.

I'll rename the variable to outputStream everywhere it appears: the declaration, the write loop, the decode call, and the close in finally. A rename that misses one of those won't compile, so the compiler catches a partial edit. Read, decode and cleanup order stays exactly as it is. In HttpCallback the (Set) null casts on putStringSet look unneeded, but I need to check that putStringSet has no overload that would make a bare null ambiguous. If it has none, the casts and the java.util.Set import can both go. This is a pure refactor, so a compile plus the existing logout and bitmap paths are the test. A bitmap fetch should still return a decoded image, or null on failure, and logout should still clear both the permissions and supplierGroupIds sets.